When the watch list is refreshed and an ended broadcast gets dropped, the array that getWatchItems handed out earlier gets rewritten underneath its holder. Callers that kept that list see it shifted. The earlier list must stay unchanged while the stale item still goes away.

The method that reconciles items with times drops items that have no time entry, and later duplicates of an id. It removes entries by shifting the passed array in place and then returns a trimmed copy. The trouble is that the passed array can be the very instance getWatchItems gave to callers. So after a refresh drops an ended broadcast, anyone still holding that array sees elements moved and a stale tail. When nothing is dropped, the same instance is returned. Callers probably rely on that identity, so I want to keep it.

I'll keep a reference to the given array and do the shifting on a clone. If nothing is dropped, I return the original reference rather than the clone. The early exit for empty input needs no copy. A test should put an ended broadcast and a future broadcast into the list, take getWatchItems and snapshot it, then refresh. It should check that the ended one is gone, the future one is still there, and the handed-out array equals the snapshot.